Asking an exporter for its last page hangs forever if the export was stopped before any page was written. The call waits for a last page that is never set. Instead it should fail promptly with an ArrayIndexOutOfBoundsException, so callers and tests don't block indefinitely.

Today getLastPage first waits until finished is true, then loops on wait() for as long as lastPage is -1. The only way out of that second loop is for some thread to call setLastPage. When an export is stopped before its first page, nothing ever marks a last page, so the caller blocks for good. The method already declares ArrayIndexOutOfBoundsException, which looks like the intended signal for "no last page".

My fix is to keep waiting only while stopListeners is non-empty, meaning the exporter is still registered. A stop keeps it registered until its own finish with EXIT. Once it deregisters without setting a page, the loop exits with lastPage still -1. I still need to confirm that the code after the loop actually throws when lastPage is -1. I also need to check that deregistration calls notify, or the waiter never wakes. I'm not adding a timed wait, because that would hide real slowness. A test should stop a pipe exporter before start, then expect the exception within a timeout.